When a programme reminder fires, its notification offers a Watch action. Tapping Watch starts the app again, but it just opens on the usual start screen, and the user then has to find the programme's channel by hand. The reminder already knows which channel it belongs to. Watch should open that channel: it should start playing and the player screen should appear over the start screen. This should happen once, so that recreating the activity does not jump back to the player.

Today MainActivity gets its settings, startupSync and logger from the injector. The injector resolves PlaybackController but does not keep it, so the activity has no player to act on. The intent's "reminder_channel" extra reaches onCreate and nothing reads it. I'll have the injector hand the activity its PlaybackController. In onCreate, only when savedInstanceState is null, I'll read the extra and call resetForChannel with a Live built from it. That way a configuration change doesn't restart playback. Navigation is a separate concern. The nav controller exists only inside the composable content, so onCreate can't navigate to "player" itself. I'll add a static showOpenedChannel to the companion. It checks the activity's intent for the extra, removes the extra, and navigates to "player". Removing the extra is what makes this happen once. NavHostContent calls it from an effect keyed on the activity, in both of its layout branches (the TV one and the other), right after the nav host is set up. Then the player shows over whichever start screen is present.

For tests, the guide reminder test should fire the Watch action's pending intent and build MainActivity from the next started activity. After it settles, the screen should show ChannelInfoBar with the channel's text. It's also worth giving the scripted UserSession a "notification" command that lists notifications and taps an action. That way the same flow can be driven from scripts, and it recreates the activity the way a new task would.